Image loading hangs on views that have no size. When an ImageView reports zero width or height, the loader re-posts itself to the UI thread, and it keeps doing so until the view has a positive size. A view that is GONE never gets one, so the main thread stays busy forever. A wrap-content ImageView with no image yet is laid out at zero size, so its image never loads at all. A view that has already been laid out should load straight away, at full resolution. A view that has never been laid out should load once it is shown, without busy-looping until then.

Both loadImageFromFile and loadImageFromUri read getWidth and getHeight. If either is zero or less, they post a Runnable that calls the same method again, and that repeats until the size is positive. This breaks in two ways. A wrap-content ImageView has no drawable, so it measures to zero, and it stays at zero because nothing ever gives it an image. A GONE view is never laid out, so the reposting never stops and the main looper never goes idle.

The loop needs to split on whether the view has been laid out. If isLaidOut is true and the size is still zero, waiting will not help. The loader should decode right away with a sample size of 1. That guard matters because calculateSampleSize should not receive a zero target. If the view has never been laid out, the loader should attach an OnLayoutChangeListener and wait instead of polling. The listener removes itself after it fires, so it runs only once. It then posts the reload rather than calling it directly. Setting a drawable in the middle of a layout pass is probably unwise, and posting keeps the retry going through the same size check. I prefer a per-view layout listener over a global layout observer because it fires only for this view's own layout.

In the test class, I will move the PNG-writing code into a small shot() helper so that both tests can share it. The existing decode-after-sizing test keeps its assertions.

The new test should cover both cases. I will put a GONE ImageView and a wrap-content ImageView in a FrameLayout, set it as the content view, and idle the looper. Loading from a Uri into the wrap-content view must call the callback synchronously. After the looper is idled, loading from a file into the GONE view must leave the main looper idle, which shows that nothing was reposted. After that, making the view VISIBLE and idling should trigger exactly one more load, bringing the count to two. That last step pins down that the listener actually fires on the later layout.